The completed-storage detail presenter and its interface disagree on what their parameters mean, and neither set of names matches the data they carry. `updateCompletedStorage` is declared with warehouse and manager ids, but the implementation calls the same slots lcoId, remark and s. Other methods use placeholders like `s`, or names like depotId and std that describe something else. Anyone wiring the view to the presenter has to guess what goes in each slot, which makes it easy to pass values in the wrong order. The names should say what each argument holds, the same way in interface and implementation, with no change in behaviour.

The presenter takes strings from the view and passes them straight through to `mData` in the same order, wrapped in an `OnCompletedStorageListener` callback. It does no parsing or checking, so a parameter name is the only clue to what a slot holds. Today those clues are wrong or missing. `fetchCompletedStorageDetail` takes depotId and lcoId. `updateCompletedStorage` takes lcoId, remark and s, while the interface declares lco_id, sh_id_warehouse and manager_id for the same method. `removeCompletedStorage`, `discardCompletedStorageOrder` and `reviewCompletedStorageOrder` take a bare `s`. `updateCompletedStorageDetail` takes lcoid, detailsId, lco_id, amount and std.

The root cause is that the names look carried over from another order type and never updated. The interface even has a Javadoc that only warns the reader that the implementation uses different names and passes them on in order, which documents the mismatch instead of fixing it. Since the arguments are forwarded in order, a caller who trusts the interface names for `updateCompletedStorage` can put a warehouse id where a row amount is expected and get no compile error.

I'll give both files one set of meaningful names. `fetchCompletedStorageDetail` gets lpcoid and searchText. `updateCompletedStorage` gets lpcoiid, amount and comment. The single-id methods get dataId, which the interface already uses for `removeCompletedStorage`. `updateCompletedStorageDetail` gets lpcoid, ldid, ouid, depotInTime and comment, and its Javadoc @param tags are updated to match. The stale note on `updateCompletedStorage` becomes a short description: it sends a row's new amount and comment, in that order.

I considered reordering parameters or wrapping them in a request object so mistakes become compile errors. That would touch every call site and the data source signatures, and the immediate problem is only that the names lie. A rename changes no bytecode-level behaviour and keeps callers compiling, so it is the smallest fix that makes the contract readable. Forwarding order must stay exactly as it is: each renamed parameter goes to the same position in the `mData` call as before. The loading and callback handling around those calls stays the same.

The callers in the view should still be checked against the new names. A call that only looked right under the old names, for example one passing a remark where an amount is now expected, would be a real bug this rename exposes rather than fixes. The data source interface behind `mData` probably has its own parameter names and may need the same treatment later so all layers agree; I'll check it. lpcoid and lpcoiid differ by one letter and are easy to confuse, so I need to keep them straight between the fetch and update methods.

Tests should confirm this is a pure rename. With a mocked data source, each presenter method should forward its arguments to the matching `mData` method in the same order. A test for `updateCompletedStorage` with distinct values for id, amount and comment, and one for `updateCompletedStorageDetail` with five distinct values, would catch any accidental swap. The view's showLoading and hideLoading calls should behave as before.